Saving a note from the note form does not work reliably, whether the note is new or an existing one being edited. Before the note is written, the code takes the author's user id from the REST client object while treating it as the authentication object. That object is not of that type, so the save probably fails or records the wrong author. I want both paths to save cleanly. A new note should carry the connected user's id, and an edited note should keep its author and expertise link. Notes are the expert's working record, so losing them or giving them the wrong owner is not acceptable.

There are three places in GWDFfenNoteFiche that write an expertisenote row. Two of them add a new note: the first near the top of the window code and the second in the branch that creates a note when none exists. Each add sets ut_id_no from GWDPGexMobile.getInstance().vWD_gobjConnexion checked as GWDCclsConnexion, using mWD_entIDUT. It then sets no_titre and no_est_visible. After that it sets ut_id_no a second time, now from vWD_gobjRestClient checked as GWDCclsAuthentification. Only then come ex_id_no and hAjoute. The third place is the else branch that edits a note. It calls ecranVersFichier, sets ut_id_no from the same rest-client-as-authentication expression, then sets ex_id_no and calls hModifie.

I think that second expression is the fault. Elsewhere vWD_gobjRestClient is checked as GWDCclsRestClient, not as GWDCclsAuthentification. Checking it against the wrong class probably throws or gives back an unusable object, and that would happen just before hAjoute or hModifie. So the save never gets there, or it writes the wrong value. In the add paths the line is also redundant, because ut_id_no has already been set from the connection object three statements earlier.

The smallest fix is to drop that assignment in all three places. The add paths keep the GWDCclsConnexion value, which is the one the window already uses for the connected user. I could instead switch the check to GWDCclsRestClient, since that class also has an mWD_entIDUT. But that would keep two sources for one field in a single block, and the later one would silently overwrite the earlier. One source, the connection object, is clearer.

The edit path needs the most care. With the line gone, nothing in that branch sets ut_id_no any more. The field then holds whatever the record buffer has after ecranVersFichier. If the note was read before editing, that is probably the stored author, which is what an edit should keep. I still need to check whether any control on the form is bound to ut_id_no and could overwrite it from the screen. I also need to check that the record is really loaded before this branch runs. ex_id_no is still set from vWD_gentIDEX in all three places. The hfenregistrement bookkeeping after hAjoute and hModifie stays as it is.

A test should open the note form with a connected user and a known vWD_gentIDEX. It should save a new note and check three things: hAjoute succeeds, ut_id_no equals the connection's mWD_entIDUT, and ex_id_no equals the expertise id. A second test should seed an existing note under some author, edit its title through the form, and check that hModifie succeeds while ut_id_no and ex_id_no stay correct. Both tests should run through the real save paths, so they fail if any code still checks the REST client object as the authentication class.